In the resource documents screen, choosing a sort option always orders the list by file name. Picking "Upload Order" after "Name" does nothing useful: the list stays alphabetical, and the order the server delivered (its upload order) can't be recovered without reloading the screen. This applies to both documents and newsletters. "Upload Order" should put each list back into the order it arrived in from the server, and "Name" should keep sorting by file name. Users need to be able to switch back and forth.

Today `sortDocuments` takes the results from the LiveData for the requested type. If there is more than one result, it replaces the value with a copy sorted by `fileName`. The `typeSort` argument is never consulted. Once the value is replaced, the server's original ordering is gone from the view model, so no option other than "Name" can do anything different.

I want to keep the order as it arrives. On each SUCCESS in the documents and newsletters loaders, I'll record `result.data` in a map keyed by `ResourceDocumentsType`. Sorting can then branch. "Name" keeps the `sortedBy` copy. Any other value takes the stored results for `docTypeToSort`, and falls back to the current list if nothing is stored. Refetching to restore the order would cost a network round-trip for a purely local choice. I'm also not relying on some field of `ResourceDocument` to reconstruct upload order; the arrival order is the thing I actually trust. The stored response stays intact because `sortedBy` returns a new list and the sorted copy is built from it rather than changing the original. The early exit for null or single-item lists stays as it is. A fresh load overwrites the stored order, so it always reflects the latest server response.

The existing view model test should be extended. After sorting by "Name", sorting by "Upload Order" for DOCUMENTS should make `documentsResponse` results equal the originally loaded results. The test should still confirm that the "Name" sort publishes a new response object.